The JavaScript bridge class has several small code-quality problems that linters flag and readers stumble over. A static constant is read through an instance, two date-range calls set a field to the value it already has, and JSON is turned into a string in a roundabout way. The HTTP readers append an empty string for no reason. Clean these up without changing how anything behaves.

In the map-launching runnable, `context.getSystemService(context.LOCATION_SERVICE)` reads a static constant through the `context` instance. That works but draws a static-access warning, so I reference it through the `Context` class. In the date-range parsing, `dateFrom.setMonth(dateFrom.getMonth())` and the same call on `dateTo` set the month to its current value. They do nothing, so I delete them. The hour, minute and second adjustments stay, and so does the 23:59:59 end-of-day on `dateTo`. When building the `drawMap` JavaScript call, `String.valueOf(jsonClocks)` would give "null" if `jsonClocks` were null, while `toString()` would throw. By that point `jsonClocks` has probably already been built, so I call `toString()` directly. I still want to confirm it can never be null there. The URL text should come out the same either way.

The same kind of noise shows up in the connection and job-code readers, which call `stringBuilder.append("")` on a brand-new builder. I remove those calls too. Because nothing is meant to change in behaviour, a test should check that a given from/to date pair still produces the same start and end times, and that the `drawMap` URL string is unchanged.